Calling `calcula` with a formula string that uses an extra numeric variable gives the wrong result. For example, `Bono * 2` with BONO = 10 should return 20. Extra variables registered before the call should get their values from the supplied map, just as they already do when a precompiled program is run.

Right now `calcula(String, HashMap, Double)` builds the variable list from `Constantes.IdentNro` followed by `Constantes.IdentStr`. It then fills `e_Dato` from the map by name and only after that calls `compila`. The method's own comment says it uses the lists "as they stand when this is called, before compila rebuilds them". So if `compila` rebuilds those lists to include a variable registered through `addVariableExtraNro`, the loading loop has already run against the old lists. The compiled program then refers to a position whose value was never loaded, or was loaded for a different name.

The fix is to move the `compila` call and the unpacking of `poli`, `mensajeError` and `compOk` ahead of the loop that loads the values. The loop then sees the rebuilt lists. I also need to update the doc comment to say the order follows the rebuilt lists. The existing test should register BONO, call the string overload with "Bono * 2" and expect 20, while still checking the precompiled path returns 320.